When several legacy recommendations are posted, clicking one does not reliably open with that entry's own "extra". All entries appear to share one click intent, so an entry can launch with another entry's extra, or with none. Each posted recommendation should open with exactly the extra it was saved with. This must also hold after notifications are restored from storage.

buildNotification in NotificationStorage passes a fixed request code of 1 to setContentIntentData for every recommendation. The launch intents differ only in their extras, and PendingIntent matching ignores extras. So the system probably treats every entry's content intent as the same PendingIntent, and a click delivers whichever extra won rather than the entry's own. The notification id is already unique per entry, so I will use it as the request code. That means buildNotification takes the id as a new first parameter. Its two callers must pass it: restoreNotifications, which reads the id once from the stored JSON and reuses it for notify, and NotificationApiImplementation. Updating the doc comment keeps the reason for this visible.

In RecommendationsModuleTest, the posted() helper should also report the saved intent's "extra" string. The test then pins that A opens with "x" and B with null, and that both still hold after cancelAll and restoreNotifications. It also checks that the remaining entry keeps its null extra after a removal. The example's posted() helper can print the same detail.